The parameters and locals in SortComparator carry meaningless names: the constructor takes i3 and obj, compare takes obj and obj2, and the fallback result is iCompare. Anyone reading the comparator has to work out which argument is which, and in the descending case the order is deliberately reversed. That makes it easy to misread. The wanted outcome is descriptive names that say what each value is, with sorting behaviour left exactly as it is.

SortComparator switches on kind. Case 0 looks up an Integer key through the p_2 selector for each z_2 argument and compares them in ascending order. Case 1 does the same but puts the second argument's key first, so it sorts descending. The default case delegates to a wrapped Comparator. On a tie it falls back to comparing field g of s0.m_2. With arguments named obj and obj2, the swap in case 1 is easy to miss or "fix" by mistake. The constructor's i3 and obj say nothing about their role, even though the fields are already called kind and keySelector. I'll rename the constructor parameters to match those fields, the compare arguments to first and second, and iCompare to result.

This is a pure rename, so every cast, switch branch, selector call and the tie-break on g must stay identical. Case 1 in particular must still pass the second argument's key first. The existing comment on the deterministic tie-break still holds. The same naming runs through sibling classes: SizeMapper and ChangeHandler use kind, first and second, ScreenContent uses state, callback and scope, and the property getters use item. I'm keeping this file consistent with those. No callers change, because parameter names are not part of the call site. A test should pin down ascending order for kind 0, descending order for kind 1, and for the default case both the delegated ordering and the g tie-break when the wrapped comparator returns 0.